The procedure that returns the pet render mode label wraps every return value in redundant parentheses, such as return ("invalid"). This adds noise and does not match ordinary Java style. The same noise shows up in sibling procedures and in the selector screen's background draw call. I want this tidied so the code reads cleanly. Behaviour must stay exactly the same: the same translated labels for modes 1–4 and the same literal fallback word.

ReturnRendermodeProcedure reads petrendermode from the player variables capability. For 1 through 4 it returns the string of a translatable component from the gui.mouse_pets.mouse_pet_selector.toggle_* keys, and for anything else it returns the literal "invalid". Each return expression is wrapped in parentheses that do nothing. The method is correct; the parentheses only make it harder to read.

I'm removing the parentheses and nothing else, so every string produced stays the same. The code also suggests a bigger rewrite: it fetches the capability four times, and I could hoist that into a local or use a switch. I'm deliberately not doing that here. Keeping this a pure formatting pass keeps the review trivial and the behaviour identical, including the capability lookups and the orElse fallback to a fresh PlayerVariables. The comments about the mode mapping and the non-gui fallback word still hold and stay. The same cleanup applies in ReturnSizeProcedure, where "10 (default)" is parenthesised, and in MousePetSelectorScreen, where a "+ 0" on the x offset of the background blit is a no-op. None of this changes behaviour, so a test only needs to confirm that modes 1–4 map to their toggle keys, that any other value yields "invalid", and that a size of exactly 1 still yields "10 (default)".